The table's ready button shows the menu's command name instead of the word the menu gives in its icon field, so players see an internal name rather than "Ready". The game tests should also confirm that the next round starts cleanly, with every player still seated exactly once.

ItemMenu.setImageUrl looks for a drawable named after the url's file name. When none exists, it falls back to setText(getCommand()), which shows the command rather than the name the server put in the icon field. Showing that name is what the fallback should do, so I set the text to the name instead and update the Javadoc to match. Changing how commands are named would not fix it, because the icon field is already the intended label.

In the sit-down helper, I assert that slot 0 reads "Ready" before tapping it. That pins the label to the icon field's word. After the settlement checks in the round test, I wait until the ready menu is back in slot 0 and the two other seats report a score of 1. Then I assert that three players are seated, which probably guards against a seat being added twice when the new round begins.